Code across the app posts MainEvent with bare numbers like 0 and 1 as the action. Readers have to look up MainActivity's switch to learn what each number means, and mistakes are easy to make. Each action should have a self-describing name, shared by every sender and receiver, while behaviour stays the same.

Today HomeFragment's onRefresh posts MainEvent(0) to tell subscribers a refresh happened. MainActivity's onMessageEvent switches on event.action: case 0 calls mPresenter.getPartnerDetail(), and case 1 switches to the tab index carried in the param. Several screens send these values. ChangeBankCardActivity, VerifyRealNameActivity and PayPwdActivity post 0, and MyRankActivity posts 1 with param 1. Nothing ties a sender's literal to the receiver's case, so a typo or a reused number fails silently.

I will give MainEvent two named constants, REFRESH_BUDDY_INFO and TO_PAGE_BY_INDEX. Their values have to stay 0 and 1 so the wire meaning does not change, and they need to be compile-time constants so the Java switch can use them as case labels. On the Kotlin side that probably means const val in a companion object, and I still need to check how MainEvent is declared. Every sender and the switch get the names, and comments that mention MainEvent(0) are updated too. I also need to search for any remaining literal posts in files I have not touched. While here, I will simplify newInstance to a direct return. A test should check that each constant keeps its old value and that the switch still dispatches both actions.